The image slide screen mishandles two cases. If the slide list is empty, or the "Android Wallpaper" folder cannot be created because a plain file already has that name, tapping Save should show "Error al guardar imagen" instead of failing silently or pretending to succeed. Tapping Share with no image should show "Error al intenter compartir.". Also, when the first page's image turns out to be a favourite only after the menu is already on screen, the star should switch to the filled white star. Users need honest feedback and a star that matches the stored state.

The slide activity builds its menu before the image cursor has necessarily delivered anything. The save and share handlers probably assume there is a current image and a writable target folder. With an empty cursor there is no current image. When a regular file already sits at the "Android Wallpaper" path, the directory cannot be created and the write will fail. In both cases the user should get the existing error toasts, "Error al guardar imagen" for save and "Error al intenter compartir." for share, rather than a crash or a false success. I want to check each handler's early-exit and exception paths and make sure they all reach the toast.

The star has a timing problem. The favourite icon is probably set once, when the menu is prepared or the page changes. If the favourite status arrives later through a content change on the first page, nothing refreshes the icon. The fix I prefer is to re-evaluate the current item's favourite flag whenever the data reloads, and invalidate or update the menu then, rather than waiting for a page swipe. Updating the flag relies on addressing one image by its image id in the provider, so the single-image URI has to resolve by imgid and not by row id. That part belongs to the provider and needs its own test.

The tests should open the activity with no images, wait for the menu, click save and then share, and wait for each exact toast text. They should then add an image, create a plain file named "Android Wallpaper" in external storage, reset the toasts, and check that save reports the error. For the star, the test should start empty and wait for the menu. It then inserts an image, marks id 1 as a favourite through the resolver, and notifies on the content URI. Finally it waits until the first menu item's icon constant state equals that of ic_star_white.